Several localized string accessors carry names that don't match their text. In Vietnamese, cancelLabel returns "Đang kết nối…", cancelText returns "Hủy", and turnOnLocationLabel returns "Gọi". Other locales share the same mix-up. Each accessor's name should describe its string so callers stop picking the wrong label by mistake.

Right now the Vietnamese implementation of LocalizedStrings returns a "connecting…" message from cancelLabel and the actual "cancel" word from cancelText. turnOnLocationLabel returns "Gọi", which means call. The go-to-location-services text sits under goToLocationServices. English, Portuguese, Latvian, Kinyarwanda and the Chinese variants follow the same pattern, so this is a naming problem in the interface, not a per-locale translation slip. I'll rename rather than move strings between methods. Each string stays where it is and gets an accurate name: connectingLabel, cancelLabel, callLabel, and turnOnLocationLabel for the location-services text. The existing comment about the ellipsis versus writeMessagePlaceholder still applies to the connecting string.

The interface and every implementation have to change together, including Swedish, Danish and Mongolian. Every call site also needs a look, because the cancelLabel and turnOnLocationLabel names now mean something different. A caller that compiles unchanged could silently show the wrong text. Some locales' values look questionable under the new names and probably deserve a separate translation review. Tests should pin each renamed accessor to its expected text per locale, for example English connectingLabel giving "Connecting…" and callLabel giving "Call".